The Dagger subcomponent for DetailVoucherActivity extends the raw AndroidInjector. Its inject and create methods therefore accept any Object, and injecting or creating it with the wrong type is not caught at compile time. It should be typed to DetailVoucherActivity, like the other contributed subcomponents.

Today DetailVoucherActivitySubcomponent extends AndroidInjector with no type argument. It overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(Object) returning a bare AndroidInjector. Because the types are raw, the compiler accepts any instance. A caller of create also gets back a plain AndroidInjector rather than the subcomponent. The same pattern appears in the sign-in, placement-test, home, my-class and chat modules. They are being moved to parameterized forms at the same time, and this referral one should match.

I'll parameterize both AndroidInjector and AndroidInjector.Factory with com.cydevo.referral.ui.DetailVoucherActivity. inject and create then take that type, and create returns DetailVoucherActivitySubcomponent covariantly, so callers get the concrete subcomponent. The @ReferralScope annotation and the bindAndroidInjectorFactory binding stay as they are. The binding still returns AndroidInjector.Factory<?>, which the typed Factory satisfies. I still need to check that nothing calls inject or create with a non-DetailVoucherActivity argument, because that would now fail to compile. A compile-level check that the graph builds and the activity gets injected is the useful test.